The carrier main screen still loads its "complete your profile" check through the old carrier-info store and model. Other screens now read the same account record through the shared account store. This screen should read from that same source, so the prompt to finish the truck details matches what those screens show and save.

Right now checkCarrierInfo asks CarrierInfoManager for a CarrierInfo keyed by UserSession.getUserId(). If nothing is stored, it does nothing. If a record exists and any one field is missing, it calls showFullFillProfileDialog: an empty truck number, a truck length or truck weight equal to 0.0, or a truck type of 0. The register screen already loads its truck fields through AccountDao.findById into a UserProfile, and there the weight is exposed as getTruckLoad. If this screen keeps using the old manager, it could judge completeness from a different record than the one the user edits. I should point it at AccountDao.findById with a UserProfile. I also need the session class that lives beside UserProfile in the same model package, rather than the old one.

The condition itself stays the same. Only the weight getter changes to getTruckLoad, and null still means no dialog. I should check how getTruckLength and getTruckLoad are typed on UserProfile, so the 0.0 comparisons still mean "unset". A test should pin three cases: no dialog when there is no record, the dialog when any single field is empty or zero, and no dialog when every field is filled.